Sport records parsed from the device show start and end dates one month later than they really are. The month byte the device sends counts from 1, and it is being used as a 0-based calendar month. Recorded sessions should carry their correct dates so that history, sorting and display are right.

In SportDataParser, the start and end timestamps are built by calling calendar.set with the raw month bytes. Calendar months are 0-based, and the existing comment itself says the byte goes in unchanged. Because the device encodes January as 1, every date moves forward a month. December becomes month 12, which the lenient Calendar rolls into January of the next year. The fix is to subtract one from both startMonth and endMonth at the point where they are set. That is simpler than adding one to each month constant elsewhere, and it keeps the conversion next to the comment that documents it. I'll update the comment to say the byte is 1-based.

The reused Calendar still carries milliseconds from getInstance(). That is unchanged, so it should probably get a look, because it could make tests flaky. Other parsers in the project probably read the same date layout, and they need to be checked for the same off-by-one. A test should feed known bytes for January and for December 31 and assert the exact epoch values for both start and end. It should also confirm that a session spanning midnight on a month boundary comes out right.